When an account from another school (a different kid) is saved through DbHelper.updateAccountInfo, it is written into the database already open for the previous school. Each school's accounts should go into that school's own database, named borrowmanagement_ followed by the kid.

Today updateAccountInfo keeps the cached dbUtils unless its database name fails to contain dbName. After the first open, dbName already has the kid appended, so the open database's name always contains it. For a second account with a different kid the check passes, nothing is reopened, and the account lands in the old school's database. Even if the cached instance were closed, dbName would still hold the old kid. The next open would then append the new kid to it and produce a combined, wrong name.

So I compare the open database's name exactly against "borrowmanagement_" plus the account's kid. On a mismatch I close it and reset dbName to the bare prefix before the existing reopen appends the kid. A test should log in one school, update an account with a different kid, and assert that getDbUtils reports borrowmanagement_ plus the new kid and that the account row is found there.